The object that carries one detected signal through scoring, segment splitting, tracking and feature extraction is named as if it were an isotope group. Its fields are named for retention time, charge, family and pattern. In practice the second axis is ion mobility, the "charge" slot holds an m/z start bound, and "family" and "pattern" select an isolation and window entry. Anyone reading the scoring or segmentation code has to mentally translate every field. The names should say what the values are, with no change in behaviour.

Today `updateScores` sets its apex search extents from `mzEnd - mzIndex` and `rtEnd - rtIndex`. It clips `scanStart` and `scanEnd` to `apexScan ± tolerance`, then calls `fillScores`. That method sizes `scores` as the scan span plus 10. It walks from `max(0, scanStart - 5)` to `min(scanEnd + 5, timeIndices.size() - 1)`, selecting arrays with `positions[i].get(family)[pattern]`. A point counts when its x lies within `mzIndex ± t[0]` and its y within `rtIndex ± t[1]`. The logic is fine. The names are what mislead: "rt" is really the ion-mobility index, and `family`/`pattern` are isolation and window indices.

The same confusion shows up elsewhere. `SegmentDetector` passes `series.charge` into a constructor slot that is really an m/z start. `FeatureExtractor` forwards `childC.charge` into the position a feature uses for the m/z start. I want to rename the type and its fields to match their meaning rather than add comments or alias accessors. Aliases would leave two names for one value, and the old names would keep leaking into new code.

This is a pure rename, so the arithmetic must not move. The clip still uses `Math.max`/`Math.min` against the existing bounds. The margin is still five scans on each side. When the margin is clipped at 0 or at the last time index, trailing slots of `scores` still stay zero.

The riskiest spot is the positional constructor call in `SegmentDetector`. It takes eleven arguments, several of them ints, so a swapped pair would compile silently. I need to keep the argument order exactly and check each one against the parameter list. The tracker's miss counter must keep its fixed threshold of 2, so a track still expires on its third consecutive miss.

Every user of the type has to follow: `SegmentDetector`, `FeatureExtractor`, `RegionTracker`, and the feature class the extractor builds. So do the scaled accessors the extractor calls with `rate` and `step`. The old `totalIntensity` field is probably the intensity the constructor records, and the edge-fraction filter in `SegmentDetector` reads it. I should check that the new name fits how it is set. The `Options2` field in `FeatureExtractor` looks unused, so it can probably go, but I should confirm nothing reads it. Other callers, such as KD-tree or output code, still need a look.

A test should fix a small synthetic grid and compute `scores` for three groups. One group sits near scan 0, one near the last time index, and one in the middle. The test asserts the exact arrays, including the zero tail. A second test should pin which segment bounds, apex and m/z/mobility values a split child inherits from its parent.